Theme colour lookups are inconsistent across the UI. Some are function calls and some are plain properties, and the names vary (primaryText vs textPrimary, background vs backgroundColor, textColour vs textColor). The passcode-forgotten popup should use the same uniform, function-style names as the other login and startup views, so that reading the theme stays predictable.

PasscodeForgottenView reads its colours from Theme in three places. The two StyledLabel text formats use Theme.primaryText(), and drawContent fills its rect with Theme.background(). Other views are being moved to one naming scheme at the same time: textPrimary()/textSecondary() for text and backgroundColor() as a call. In LoginFooterView and ErrorMessageView, Theme.backgroundColor is currently a property, and it becomes a call. So this file needs to switch to Theme.textPrimary() and Theme.backgroundColor(). I'm renaming at the call sites and not keeping the old names as aliases. Aliases would keep two spellings alive, and the mismatch would come back.

The font sizes, gravity and bound localization keys stay exactly as they are. Only the colour accessor names change. Theme itself and any other callers of primaryText() or background() still need checking. If an old name is dropped from Theme, the compiler will catch any caller left behind. A test, or a screenshot comparison, should confirm that the popup's background and both labels render in the same colours as before.